The Weather screen test checks that the screen opens with six days and that pull-to-refresh works. It never checks how the screen closes. It should also show two things. A volume key passes through to the default handling. Back finishes the screen, and its destroy runs once, through the system, not from the screen itself. This guards against double teardown and lost keys.

Right now the test builds the Weather activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity, not its controller. Without the controller I cannot drive pause, stop and destroy afterwards, and so I cannot check how many times destroy runs. The shared base class now has a backCloses helper that takes an ActivityController. It checks that dispatchKeyEvent returns false for KEYCODE_VOLUME_UP. Then it sends KEYCODE_BACK and idles the main looper. It asserts that the screen is finishing and that onActivityDestroyed has not fired yet. Finally it runs pause, stop and destroy on the controller and expects exactly one destroy.

So I keep the controller in a local variable, take the screen from c.get(), and leave the rest of the test as it is. At the very end, after the pull-to-refresh assertions, I call backCloses(c). The back press has to come last because it finishes the screen. I also need to import ActivityController. If Weather calls finish and onDestroy itself on back, or swallows volume keys, this check should fail. That would probably mean the activity's key handling needs a look.